Toast calls across the app pass the duration as a bare 0 instead of the named short-duration constant. This makes the intent unclear and fragile. The calls should state the short duration by name. Every message, its text and its timing should stay exactly as it is.

In RemindDialogActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are in the phone-validation click handler: the empty-phone message and the wrong-format message. The third is the success message in inflateContentViews, shown before setResult(444) and finish(). Zero is what Toast.LENGTH_SHORT stands for, so the behaviour is fine. The literal just hides the intent, and lint tools flag it.

The fix is to pass Toast.LENGTH_SHORT in each call and touch nothing else. I am not changing to LENGTH_LONG or wrapping the calls in a helper, because that would change behaviour or add scope. The same cleanup is going through many activities. Some of them use the project's own com.ixmenex.auto.tools.Toast instead of the Android one. For those I need to use that class's own LENGTH_SHORT, and I should check that it exists there. There is no logic to test. A lint check for the magic number, plus confirming the code compiles, is enough.